Starting the connection watch without a state callback should be possible. Today the screen showing a rental in progress only wants connection updates when ContiKaas is in use. Otherwise it has nothing to pass, but the key services insist on a listener. The watch should run either way.

At present `observeConnectionState` in ContiKaasService takes a non-null `(Boolean) -> Unit`. Inside a `suspendCancellableCoroutine` it disposes earlier CONNECT disposables and subscribes to `KAAS.shared.connect()`. On error it calls `listener(false)` and then resumes the continuation if it is still active. Success never calls the listener. The view model wants to pass `null` when `useContiKaas` is off, so the `KeyService` contract becomes a nullable function type. This override has to follow or it will not compile. The other implementations, such as CalleBexService, need the same change.

I make the parameter nullable and call it with `listener?.invoke(false)`, rather than having callers hand in an empty lambda. The call site already builds the argument as an if-expression with `null` in its else branch. The key edge case is a null listener on the error path: the continuation must still resume so the caller does not hang. A test should pin three things. With a null listener, a connect error neither throws nor leaves the coroutine suspended. With a listener, an error delivers `false`. Success delivers nothing.